The log-parameter builder in SystemService assigns its long query string to a local variable named parameter and then immediately returns it. This is part of a wider cleanup of redundant code across the SDK. The method should return the built string directly, with identical output, so it reads more simply.

Today the method replaces commas in info with dashes, takes the current time in seconds, and concatenates time, the encoded log, loglevel, package name, appid, version name and code, Android version, phone brand and phone model into one string. It stores that string in parameter, which serves no purpose except to be returned on the next line. Returning the concatenation expression directly removes the local with no change in behaviour. The same kind of edit applies elsewhere in this cleanup, for example the LoginService methods that stored a JSON result only to return it.

I am not reordering or reformatting any of the string pieces, so the query string keeps exactly the same keys, order and encoding. A test, if one exists, should check the returned string field by field for a fixed info and level. It should also confirm that the comma replacement still happens before encoding.